The provider list adapter refers to its row layout, button backgrounds and text colours by bare integer resource IDs, not by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so a later build can show the wrong drawable or colour, or fail to find a resource at all. Nobody can tell from the code which asset each number means. The same numbers appear in the sibling provider adapters, the search results adapter and the common-recommend adapter. Each reference should name its resource so that the styling stays right across builds and can be read.

Right now `MainProviderAdapter.createHolder` inflates its row with the literal 2130968680. The type switch in the binding code styles `actionText` with two drawable literals, 2130837658 and 2130837641, and two colour literals, 2131492951 and 2131493101. The choice rests only on whether `entity.getUrl()` is empty. The "app" branch and the "incubator", "fund_invest" and "angel_invest" branches each repeat that pair. Only the button's label text differs between branches.

These numbers are whatever the resource compiler happened to assign in one build. Adding a drawable or colour anywhere in the project can renumber them. A stale literal then silently resolves to an unrelated asset, or it throws a not-found exception at inflate or bind time. Nothing at compile time catches either. The file also has no import of the app's `R` class, which is probably why raw numbers were used.

The fix is to import `quavalio.jianzhiss.com.quavalio.R` and replace each literal with its symbolic name. The row layout becomes `R.layout.item_main_provider`. The empty-url pair becomes `R.drawable.btn_intro_bg` and `R.color.action_text`. The non-empty pair becomes `R.drawable.btn_use_bg` and `R.color.action_text_light`. Every number needs an exact mapping to the resource it stands for today, because the goal is that nothing on screen changes.

I still need to look in the res folders to confirm that each of those names exists and is the asset the current number resolves to. Any name that is missing has to be defined there. Otherwise the app will not compile, which is at least a loud failure instead of a silent one.

The four switch branches are nearly identical. That suggests pulling the empty/non-empty styling into one helper that takes a label. I am holding off on that here. Mixing a restructure into a pure rename would make it harder to check that each branch keeps its exact pairing. In particular, "app" uses "使用说明" for an empty url and "立即使用" otherwise, while the other types use the same label in both states. The deprecated `getDrawable`/`getColor` calls on `Resources` could also move to `ContextCompat`. That is a separate concern, and I am leaving those calls as they are.

The same literals appear in `MainProviderSingleAdapter`, in the provider section of `SearchResultAdapter`, and in `CommonRecommenddatper`. The last one uses its own layout and an "added" drawable and colour alongside `R.color.action_text`. All of them need the same treatment, with the same number mapping to the same name everywhere. Otherwise two adapters could disagree about what `action_text` is. I also want to search the wider project for other hard-coded IDs in that numeric range.

A useful test inflates a holder for each provider type and binds it twice, once with an empty url and once with a non-empty url. It should check that the background drawable and text colour match the named resources and that the label matches the expected string for that type. A simpler guard is a lint or grep check that fails when a resource-ID-like integer literal is passed to `inflate`, `getDrawable` or `getColor`.